The voucher top-up test in FinancialAccountsTest expects the driver's balance to land on a fixed total after redeeming a voucher. It fails depending on test order, because other tests in the class change that balance. The test should check only what the voucher itself adds.

Right now creditOpensTopUpWhichRedeemsAVoucher issues a voucher for 20000.0, redeems it through the Card tab and then waits until services.backend.balanceOf(fullPhone) equals exactly 45000.0. That hard-coded number assumes the driver starts with a known credit. But the tests in this class share the same driver, and the withdraw test cashes that driver out. So the starting balance depends on which tests ran first, and the absolute check becomes flaky.

Resetting the driver's balance before each test, or giving each test its own driver, would also work. Both mean larger changes to the fixture, and they would need a closer look at how services.backend sets up accounts. The smaller fix is to read the balance just before redeeming and assert that it rises by exactly the voucher's 20000.0. I take the reading after issueVoucher and before the Card tab is clicked, so nothing between the read and the assertion can move the balance except the redemption. The assertion should pin that relative increase. Comparing doubles with == is acceptable here because the values are whole amounts.